The two date format constants in DateUtil are named DatePattern1 and DatePattern2. Those names say nothing about which one is for instruction action times and which is for shutdown and boot times, so callers in the power scheduling code can mix them up easily. Give the constants descriptive names and update every caller, with no change to the format strings or to scheduling behaviour.

DateUtil has two format constants. "yyyy-MM-dd HH:mm:ss" is documented as the actionTime format, and "yyyy-MM-dd HH:mm" as the shutdown/boot time format. Today PowerManagerDataService formats and parses shutdown and boot times with DatePattern2. That covers the "-1" shut-down-now case in both type 0 and type 1, and the convertStringToDate calls that build shutDate and bootDate. ApkHelper does the same when it schedules the shutdown and boot services. A reader has to check the Javadoc to know that minute precision is what's wanted there, so I'm renaming them ACTION_TIME_PATTERN and POWER_TIME_PATTERN after their purpose.

This is a pure rename. The string values stay as they are, so parsing and the comparisons against now behave exactly as before. I considered keeping the old names as deprecated aliases, but a hard rename makes the compiler flag every leftover use, and any missed caller fails to build instead of silently drifting. Besides this file and ApkHelper, DateUtil's own DateCompare(String, String) and its comment have to switch to ACTION_TIME_PATTERN. Other references probably exist elsewhere in the project and need a search. A test should pin down that a "yyyy-MM-dd HH:mm" power time still parses, and that the action-time comparison still expects seconds.